The education info screen (ZxhdActivity) still caches its news and activity lists through the old CacheUtils helper. Other activities in the app, such as the user detail and open-user screens, are moving off CacheUtils to MemoryCacheUtils. This screen should do the same, so that every list cache goes through one in-memory store and the old helper can eventually be dropped. Tab behaviour should stay exactly as it is.

Today ZxhdActivity writes each fetched news list under "news.list" plus the column type's value, using CacheUtils.setObjectToCache. It does this before building the NewInfoListViewAdapter, so the next tap on that tab skips the request. An empty list is cached too, and no toast is shown for it. The activity tab reads a single fixed key, "action.list", through CacheUtils.getObjectFromCache and casts the hit to ArrayList<Column>. The other screens being migrated replace these calls one for one with MemoryCacheUtils.put2 and MemoryCacheUtils.get2, keeping the same keys. I'll follow that pattern: swap the import and the two call sites, and leave the keys, the null check and the cast alone.

The behaviour that must hold is that get2 returns null on a miss and the same stored object on a hit. Any code that still writes "action.list" or the news keys through CacheUtils would then never be seen by these reads, so I need to check where "action.list" gets populated and move that writer too. A test should put a list under "news.list" plus a column value and under "action.list". It should check that the tab loads reuse those lists without a new request, and that an empty cached list still counts as a hit.